The view-binding class for the invite-and-earn fragment keeps its two clickable views in fields named only by long numeric strings, such as view2131296780. Its click callbacks take a parameter called p0. A reader has to trace each field back through the constructor to learn which view it holds, and unbind() is hard to check against the bindings. The fields and parameters should have descriptive names that match the other binding classes being cleaned up the same way. Behaviour must not change.

Right now the constructor finds txtInviteCode and btnInviteYourFriend, casts each one onto the target, and stores the raw view in a private field. It then attaches a DebouncingOnClickListener that calls onclickInviteCode or onclickInviteYourFriend. unbind() clears each listener and nulls the field. The only problem is readability. view2131296780 and view2131296340 say nothing about which view they hold, so checking that unbind() clears the right listener means matching numbers by hand. The p0 parameter in doClick is just as unhelpful.

I'll name each field after the view id it holds plus a "View" suffix: txtInviteCodeView and btnInviteYourFriendView. The suffix keeps them distinct from the target's own txtInviteCode and btnInviteYourFriend fields, which stay as they are. The doClick parameter becomes clicked. I'm using the same scheme in the sibling bindings (TodayOfferActivi, SupportUsActivity, TaskBanner). TaskBanner previously used clickedView, so I'm changing that to clicked too, to get one name everywhere. I considered dropping the stored fields and re-finding the views in unbind(), but that would change behaviour. Keeping the fields and only renaming them is the minimal change.

Every use has to be renamed together: the two declarations, the two assignments in the constructor, and the four statements in unbind(). If I miss one, the file won't compile, so the compiler catches most slips. The ids, error strings, listener types and handler calls must stay exactly the same. A useful test binds the fragment, clicks each view and checks the matching handler runs. It should then call unbind(), confirm both listeners are cleared, and check that the second unbind call still throws as it did before.